BaseMessageFragment1 loses its data when Android destroys and recreates it, for example on rotation or after the process is killed in the background. The map passed to newInstance is stored only in a field, so a restored fragment has nothing to show. The data should survive recreation and the fragment should display the same content.

Right now newInstance assigns the caller's map straight to the map1 field. When the system re-creates the fragment, it does so through the no-argument constructor and then restores the arguments Bundle. Nothing in newInstance ever sets a Bundle, so map1 is null on a restored instance, and initView and whatever reads map1 after it will probably fail or show nothing. The usual fix that survives this is to put the data into the arguments. Keeping the field plus onSaveInstanceState would be a second path for the same data, so I prefer arguments.

A Bundle needs a Serializable, and Map is only an interface. So I copy into a new HashMap, which also cuts the link to the caller's map. In onCreateView I read map1 back from getArguments() before inflating. This needs an unchecked cast. The values stored in the map must also be serializable; that still needs a check at the call sites. A test should recreate the fragment and confirm map1 holds the same entries.